Tap protection is split between two near-identical helpers, SingleClickGuard and ClickDebouncer. Different buttons use different ones through different entry points (tryClick, onClick, handleClick). We want every guarded button and action reference to go through ClickDebouncer alone, with one entry point, so double-tap behaviour is the same everywhere and the duplicate can go.

This class, StateUpdateAction, dispatches on an index and casts `receiver` to the type each case expects. Cases 2, 3 and 13 already cast to ClickDebouncer and call handleClick. Cases 4 and 14 still cast to SingleClickGuard and call tryClick. The other dispatchers, ActionReference and ActionFunctionRef, follow the same split. The composables either build a SingleClickGuard and pass `::onClick`, or build a ClickDebouncer and also pass `::onClick`. Once the screens construct ClickDebouncer instead, any leftover SingleClickGuard cast would fail at runtime with a ClassCastException. So cases 4 and 14 have to move to ClickDebouncer.handleClick, and the unused import has to go.

I am not keeping both types with a shared interface. That would leave two implementations that could drift apart. handleClick is the name the dispatchers already use, so the composables switch their `::onClick` references to `::handleClick` as well. After that, every remaining reference to SingleClickGuard, and to ClickDebouncer.onClick, in files I haven't touched still needs checking.

A test should check that actions 4 and 14 accept a ClickDebouncer receiver, call the wrapped lambda on the first tap, and suppress rapid repeat taps the same way cases 2 and 3 do.